In the intercom call activity's network-change handling, the local names for the two network checks are swapped. The variable named for Wi-Fi actually holds the mobile-data info, and the one named for data holds the Wi-Fi info. The flag for the "Wi-Fi only" check is also named as if it were about data. The code behaves correctly today, but anyone reading or editing it is likely to reverse the logic by mistake. Rename these so each name matches the network it describes, with no change in behaviour.

There are two blocks in the connectivity handling that each fetch two NetworkInfo objects from connMgr. In both, wifiNetworkInfo is assigned getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and dataNetworkInfo is assigned TYPE_WIFI. The nearby comments even list the mobile lookup first and the Wi-Fi lookup second, so the names contradict the comments.

The first block reconnects when either network is connected. Because it ORs the two checks, the swap has no effect there. The second block is supposed to check Wi-Fi only. It tests dataNetworkInfo through netDataFlag and shows video_intercom_without_wifi when that flag is false. Since dataNetworkInfo really holds TYPE_WIFI, the behaviour is right, but every name in that block says the opposite of what it holds. That makes it a likely place for someone to "fix" the logic in the wrong direction.

I could swap which TYPE_ constant each variable is given. I'd rather keep each getNetworkInfo call as it is and rename the variables. The mobile lookup becomes mobileNetworkInfo and the Wi-Fi lookup becomes wifiNetworkInfo. Every use then follows the Wi-Fi object, so the condition still reads the same network it does now. I also rename netDataFlag to wifiConnected, since it plainly records Wi-Fi connectivity. I'm leaving the `== false` comparison alone to keep this a pure rename. In the OR condition I keep the operands in their existing order, mobile then Wi-Fi, which matches the declarations; because it is a plain OR of null-safe checks, the result is the same.

The names are local to these two blocks, so nothing else in the file should need to change, though I'll search for other uses to be sure. A test should pin the behaviour down. The reconnect thread starts when only mobile or only Wi-Fi is connected, and does not start when neither is. The no-Wi-Fi tip appears when only mobile is connected and does not appear when Wi-Fi is connected.